Across the custom touch-handling views, locals that hold slot indices are named `temp`, `tempIndex` and similar. That hides what they hold: the slot under the finger right now, or the slot the press started on. I want these locals renamed to say what they mean, with no change in behaviour, so the gesture logic is easier to read and review.

In PageTabView the ACTION_MOVE branch stores the result of getSelectIndex() in `tempIndex` and compares it with mSelectedIndex to drop the press. In update("changeIndex") the unboxed Integer goes into `temp` before it is compared with mCheckedIndex. Both values are indices, so I call them `index`. The same pattern turns up in the sibling views, and I use two names so each says what it holds. `index` is the slot the finger is on now. `pressedIndex` is a copy of mSelectedIndex taken before it is reset to -1 on release. The split matters because in the release paths the field is cleared before the saved value is acted on.

This is purely a rename. Every comparison, the -1 sentinel, the unboxing of param (which still assumes a non-null Integer) and the invalidate() calls stay as they are. I need to check that no new name shadows a field and that the other affected files still compile. Tests should see the same behaviour: moving to another slot cancels the press, and a changeIndex with the current index does not redraw.